The bookshelf click listener still refers to the older names for the shelf menu popup and for the helper that records the bookshelf "finishing" flag. Those names have been consolidated elsewhere: the popup is now `ShelfMenuPopup` and the flag is written through `PrefKeys`. Because of this, the listener no longer lines up with the rest of the code. Update it to use the consolidated names so it builds against the current classes. When the activity is closed, it should record the bookshelf flag exactly as it does today.

Right now `BookshelfItemClickListener2` creates a `BookshelfMenuPopup` in normal mode, sets its `activity` field and inflates the menu layout. In the finishing paths it calls `BookshelfFlags.setFinishing(activity, true)` before `activity.finish()`. Those paths are case 1, which then logs an event through `bookshelfState`, and the three early exits where `currentShelfView()` is null, the adapter is null, or `adapter.displayMode` is not `DisplayMode.SELECTION`. The popup class and the flag helper are being merged into `ShelfMenuPopup` and `PrefKeys.setBookshelfFlag`, so the old references in this file have to follow.

The change is a straight rename at each call site, keeping the same arguments and the same order relative to `finish()`. I don't want to add a local wrapper or keep the old `BookshelfFlags` class as a forwarding shim. Another indirection layer would only delay the cleanup, and call sites might drift between the two forms. Before relying on the rename, I still need to confirm two things. First, that `ShelfMenuPopup` has a constructor taking the activity. Second, that it has a writable `activity` field, because the listener assigns it directly. I also need to check that `PrefKeys.setBookshelfFlag` writes the same preference `setFinishing` wrote. If it writes a different key, whatever reads the flag on the next launch would silently stop seeing it.

Other callers of the old names probably exist in other files and have to move at the same time. A test should check that every finishing branch, including all three early returns, leaves the bookshelf flag set to true. It should also check that the normal-mode tap still shows the shelf menu.